Jingle files copied into the jingle directory are corrupted today. Each one comes out as a fixed 3MB blob, padded with zeros after the real audio, or cut short when the source returns less data in one read. The input stream is also never closed. Copied jingles should be byte-for-byte identical to their source, and no streams should be left open.

Right now the method allocates a 3000000-byte buffer and calls fileStream.read(buffer) once, ignoring the return value. Then it writes the whole buffer to the new jingle file. This goes wrong in two ways. A single read may return fewer bytes than are available, so the copy can be truncated. And the output is always the full buffer length, so short jingles get trailing zeros. The output stream is only closed if write succeeds, and fileStream is never closed at all.

I'll loop on read with an offset until the buffer is full or read returns a non-positive count, keeping a running length. I'll then write only buffer[0, length). I'm keeping the existing 3MB cap instead of switching to a streaming copy, so files above that size still get truncated at the buffer size. Closing the output stream goes in a finally, and so does closing fileStream in the outer try, logging any IOException. A test should copy a small file and check that the output size and contents match the source exactly.